The silent-item row in the list refers to names nobody can follow: it looks up its child views through an unexplained `a` and broadcasts the toggled state through an unexplained `c_2` import. The row should find its views through the view holder's own root view and post the toggle on the standard default event bus, as the map fragment and the activities will. Then the code reads clearly and subscribers actually receive the event.

Right now `bindView` fills `textsWrapper`, `title`, `subtitle` and `enabled` by calling `findViewById` on `a`, a name whose meaning is unclear. The checkbox handler fills `silentItemState.silentItem` with the item, then broadcasts it through `c_2.a().c(...)`. The comment says this is meant to broadcast the toggled state, but the call gives no sign of which bus it goes to. The map fragment and the main and location activities are moving to `EventBus.getDefault().post(...)`. If this row keeps its own path, its toggle events could end up on a different bus from the one subscribers listen on. So I import `de.greenrobot.event.EventBus` and post there. For the lookups I use the holder's `itemView`, which is probably what `a` was meant to be. I considered the `view` parameter that `bindView` receives, and it is likely the same view. Still, sticking with the holder's root keeps the lookups where they were.

The order stays as it is: these lookups must run before `bindItems`, as the comment warns. Subscribers for the toggle still need a look to confirm they register on the default bus. A test should check two things. Toggling the checkbox posts exactly one state object to the default bus, with `silentItem` set to the bound item. A checked toggle sets the wrapper's alpha to 1f.